The map screen gets the station's longitude through an extra named "Lang", and the field that holds it is also called Lang. That reads as "language", so a comment is needed to explain it. The longitude's key and field should be named plainly as longitude, on both the sending and receiving side.

Right now StationsCell puts txtLong's text into the intent under "Lang". MyMapView reads it into a field named Lang and later passes it as the second argument to the LatLng constructor, next to Latit. The name is misleading enough that onCreate carries a comment saying Lang is not the language, and the click listener carries one saying the Lang extra is the longitude text. I'll rename the field to Longit and the extra key to "Longit", so it matches the existing Latit, and drop those explanatory comments. Only keeping the comment would leave the confusing name in place.

The key is a bare string on both sides, so the sender and receiver must change together. If only one changes, getString returns null and parseDouble throws when latLng is built. I should search the project for any other place that starts MyMapView with "Lang". A test should launch MyMapView with Title, Latit and Longit extras and check that latLng gets the matching latitude and longitude.